The category adapter for the create-magazine screen is hard to read. The field holding the text view id is called `dropDownLayout`, which suggests a layout resource when it is actually the id of the title TextView inside the item layout. Visibility is set with the bare numbers 0 and 4. Some casts on list lookups are redundant. I want the adapter cleaned up so its names and constants say what they mean, with no change in behaviour. This is part of a wider readability pass over the compose and magazine code.

Right now `CategoryAdapter` stores the constructor's `textViewResourceId` in a field called `dropDownLayout`. It later passes that field to `view.findViewById` to find the title `TextView` in each inflated item. The name points readers at drop-down layouts, which the adapter doesn't manage, so I'll rename it `textViewId`. The constructor parameter `createMagazineFragment` is assigned to `fragment` without `this.`. I'll rename the parameter to `fragment` and assign through `this.fragment`, which is the usual pattern and matches the other classes in this pass. `categories` is already typed `List<Reference2>`, so the `(Reference2)` casts in `getItem` and in the view-building code do nothing, and I'll drop them.

The checkmark visibility uses literal 0 and 4. Those values are `View.VISIBLE` and `View.INVISIBLE`, so switching to the named constants keeps the exact behaviour. INVISIBLE, not GONE, matters here: it keeps the row layout stable whether or not the checkmark shows. I leave the conditions alone. The "no_category_selected" entry still shows as checked when it is the selected category or when nothing is selected. Any other category is checked only when it is identical (by reference) to `fragment.selectedCategory`.

The constructor signature keeps the same parameter types and order, so callers shouldn't need changes. The raw `List` parameter and raw `ArrayAdapter` supertype stay as they are. Tightening them would ripple into the callers, which is beyond this pass. Because this is a pure rename and constant substitution, the compiler is the main check. If there is a test, it should confirm two things. First, the title is still read from the item layout's text view. Second, the checkmark is VISIBLE for the selected category, INVISIBLE for the others, and VISIBLE on the placeholder entry when nothing is selected.